When an NFC-e with status 1 payments is reprocessed, every existing linked third-party cheque gets its outstanding balance reset to the full face value. Any partial settlement already recorded is lost. Re-running should keep the balance of cheques that already exist, and still start a newly created cheque at its full value.

Today setChequeTerceiros goes through each status 1 payment's NFCeChequeTerceiros entries. If the linked ChequeTerceiros is missing it creates one, and otherwise it overwrites the fields of the existing one. Among those fields it calls setValorSaldo with inf.getValor() every time. So a cheque that has already been partly paid down gets its balance pushed back to the full amount whenever this runs again. The Javadoc even documents this as discarding the earlier partial balance, and that is the behaviour I want to drop.

I'll note whether the cheque was null at the start, as a flag, and set the saldo only in that case. Everything else stays as it is: valor, titular, the registration date being reset to now, and the serial are still overwritten on every call, and pessoa is too whenever the NFC-e has a unidadeFatCliente. I also need to rewrite the Javadoc to match. One edge case: if valor changes on an existing cheque, the saldo is not adjusted and may end up out of step with it. I'll leave that alone for now.

A test should run the method twice on the same NFC-e with a partial saldo set between the runs, and check that the saldo survives. It should also check that a newly created cheque gets saldo equal to valor.